The helper that measures the place a fresh visitor gets in c1_sales's queue sits in QueueChatTest, yet only QueueDepartTest uses it. That test has to reach across into the queue chat test class for it. This couples two unrelated test classes, and it leaves QueueChatTest carrying Workgroup, QueueListener and AtomicInteger imports that have nothing to do with its own checks. The helper should live with the one test that needs it, and QueueChatTest should hold only what its own tests use.

QueueChatTest currently has a static positionOfNextInQueue(Host). It opens a new Peer, builds a Workgroup for c1_sales on that peer's connection, and listens for queuePositionUpdated into an AtomicInteger. It joins the queue with a submit Form and waits up to 30000 ms through host.until for a positive position. Then it departs, disconnects the peer and returns the place. QueueDepartTest calls it as QueueChatTest.positionOfNextInQueue to check that backing out of the queue chat gives the departed place to the next visitor. The helper is about departure, not about starting a queue chat, so it belongs in QueueDepartTest.

I'll move the method into QueueDepartTest without changing its body and make the assertion call it unqualified. QueueDepartTest then needs imports for Peer, Form, QueueListener, Workgroup and AtomicInteger. In QueueChatTest I drop the Workgroup, QueueListener and AtomicInteger imports. Form stays, because other code in that class probably still uses it; I'll confirm it compiles. The shared departQueue(String) helper stays in QueueChatTest, since QueueDepartTest's finally block still calls it from there. Making that helper shared too would widen the change for no need. I'll also rewrap QueueDepartTest's long class comment while I'm in the file.

This only moves code, so there is no new behaviour to pin down. Both test classes should still compile and pass. QueueDepartTest must still assert that the next visitor's position equals the place the departed visitor held.